The shortcut query helpers have names that misdescribe them. The one called "dynamic" actually matches pinned shortcuts, and the "pinned" one matches dynamic, pinned and manifest shortcuts, all through bare numbers. Readers are misled about which shortcuts are listed or unpinned. The names should say what is matched, without changing behaviour.

Today withDynamicFlag calls setQueryFlags(2), and 2 is the pinned-match bit. withPinnedFlags passes 11, which is the dynamic, pinned and manifest bits together. The unpin path in ShortcutActionTask gets the value-2 query, and MainActivity's list uses the value-11 one. Both callers get the right flags, so the bug is only in naming. I rename the helpers to match what they query and write the flags as the LauncherApps.ShortcutQuery constants instead of magic numbers. I keep the values as they are, because changing them would alter which shortcuts are listed or unpinned.

setQueryFlags replaces any earlier flags, so each helper still sets the full mask in one call. Both call sites need the new names. The test should keep asserting the raw values 2 and 11 through mQueryFlags, so the rename provably keeps behaviour the same.